This helper has some lint noise to clear. One is a local variable that is assigned in the color-marking loop and never read. The other is a redundant cast in the time-to-minutes conversion. Both should go, with behaviour exactly the same, so warnings stay meaningful and the code reads more clearly.

In the loop over mapColors that marks every color already handed out as used, each entry's key is pulled into `key`, but only the value list is ever used. That local is dead, so I drop it. In the conversion that splits a time string on ":" and adds seconds as a fraction of a minute, the seconds are cast to double before dividing by 60.0. Because the divisor is already a double literal, Java promotes the int operand anyway. The cast changes nothing numerically. Without it the division is still floating-point, not integer division, so fractional minutes survive.

This cleanup sits beside other readability work elsewhere, such as a service method getting a more descriptive name. It is not a behaviour change. A test could pin a time like "1:02:30" to 62.5 minutes, which protects against the division being turned into integer arithmetic by accident.